The field check results for the TELASA ID forms are hard to read and easy to misuse. Their type names describe an input field rather than the outcome of a check, and the field is already passed in separately. For example, the type used when the e-mail field is empty is named after the birthdate, and the type that clears an error is named "no specify". I want every result type renamed after the result it reports, such as already used, empty, bad format, not matching or passing, with no change in behaviour. Readers of the sign-up, change-password and reset-code screens should be able to see what each branch handles without having to trace it.

Today `TelasaIdComponentState` is a sealed class, and each subclass takes a `TelasaIdComponent` that names the field. The subclass names also name fields, but the code uses them as outcomes. The sign-up fragment's `showFieldError` shows `email_duplicate` for `EmailComponentState`. It shows the "no input" strings for `BirthdateComponentState`, keyed on `state.component`. It shows the format strings for `RepeatPasswordComponentState`, clears the field error for `NoSpecifyComponentState`, and shows `password_repeat_not_match` for `EmailVerificationCodeComponentState`. `VerifyEmailUseCase` builds `BirthdateComponentState(EMAIL)` when the e-mail is missing, so a reader sees "birthdate" in an e-mail check. The names actively mislead, and the two surviving comments ("驗證碼", "非指定輸入") do not help.

The class itself suggests other fixes. One is a single state class that carries an outcome enum. Another is a subclass tied to each component, since the KDoc admits nothing links the two. Either would ripple through every `when` and every constructor call, and it would change behaviour risk along with it. A straight rename keeps the sealed hierarchy, the `(component)` constructor, the duplicated `telasaIdComponent` property and every branch body exactly as they are. I pick names from what each fragment does with the type: `Duplicate`, `Empty`, `InvalidFormat`, `Mismatch` and `Valid`. Two types, `PasswordComponentState` and `OldPasswordComponentState`, do not show up in sign-up at all. The reset-code fragment uses `PasswordComponentState` for a refused code (`forget_password_incorrect_reset_code`), so it becomes `Rejected`. I am naming `OldPasswordComponentState` `NotFound`, for an unknown e-mail. I still need to check where it is built, probably in the forget-password flow, to be sure that meaning fits. Each subclass gets a one-line KDoc.

Every use has to move with the rename. That covers the sign-up fragment's imports, its `when` branches and the `UsernameAlreadyExistsError` call, which becomes `Duplicate(TelasaIdComponent.EMAIL)`. It also covers the change-password and reset-code fragments, `VerifyEmailUseCase`, and probably the other verify use cases. Comments that quote the old names need rewriting too, including the one above the duplicate-username call and the "clears the error" notes. Otherwise they point at types that no longer exist. Within each `when`, the fields each component maps to and the strings stay as they are. This is naming only.

Since behaviour should not move, tests should pin the current mapping. `VerifyEmailUseCase` should return `Empty(EMAIL)` for a missing e-mail, `InvalidFormat(EMAIL)` for a malformed one and `Valid(EMAIL)` for a good one. In the sign-up fragment, `UsernameAlreadyExistsError` should still set `email_duplicate`, and `Mismatch` should still set `password_repeat_not_match` on `confirmInputLayout`. In reset-code, a generic error should still show `forget_password_incorrect_reset_code` on `confirmInputLayout`.